The boolean parameter `pregledPrintPrint` of `ispisiIzvjestaj` in the cash-register report screen has a name that says nothing about its purpose. Its only job is to decide whether the printer readiness check runs. Renaming it should make calls and the doc comment readable without changing behaviour.

Today `ispisiIzvjestaj(NacinIspisa, IzvjestajKase, boolean pregledPrintPrint)` uses the flag only to decide whether to call `SyleroUtil.ProvjeriSpremnostPrintera` when the mode is `NacinIspisa.PRINTER`. It returns early if that check does not report ready. The doc comment explains that the flag is true only from the mode dialog, and that the USB permission or Bluetooth callbacks re-enter with false so the check is not repeated. The name `pregledPrintPrint` hides all of that, so a reader has to dig through the comment to learn what the boolean does.

I'm naming it `provjeriSpremnost` ("check readiness") because that is exactly what the flag controls. Naming it after the caller, such as "from dialog", would describe who passes true rather than what true does. The parameter, the condition and the doc comment all change together. Call sites pass positional booleans, so they need no edit. Behaviour stays the same, so there is nothing new to test. At most, a check should confirm that printing still skips the readiness check when re-entered with false.